The model contracts in tv.melrabex.fisher.core.contract use unclear names: the play screen's model interface is PlayModel2, and the rank screen's is RankModel2. The "2" suffix says nothing and reads as a leftover. Each contract should be named after its screen plus "Contract", and every presenter, injection factory and module that refers to it should use the new name. The app should build and inject exactly as it does today.

PlayPresenter extends BasePresenter parameterised on PlayModel2, and its @Inject constructor takes a PlayModel2. PlayPresenter_Factory holds a Provider<PlayModel2> and passes it through its constructor, through the static create, and through newInstance. The factory's own comment says it wires only the model, the view and four shared services. The rank side has the same shape with RankModel2. Nothing in the behaviour is wrong. The problem is the name, so I am renaming PlayModel2 to PlayContract and RankModel2 to RankContract rather than adding wrapper types or aliases next to the old ones, which would leave two names for the same thing.

Because this is a type rename, every reference has to move together or compilation fails. That covers the contract interfaces themselves, the presenters, the _Factory classes, and probably the Dagger modules that provide or bind the model type and the model implementations that implement it. Those still need a search for leftover PlayModel2 or RankModel2 references. In the factories I change only the import and the generic argument of the model Provider. The view, error handler, Application and other providers keep their order and types, so dependent graphs stay valid. No runtime logic changes. The check that matters is that a clean build succeeds and the play and rank screens still get their presenters injected.